The track row composables (TrackRow, SongRow, QualityTag, TrackBadge) call the composer through a shape that does not match the real androidx.compose.runtime API. Argument order, group-closing calls, property access, the remembered-value sentinel and how restart blocks are registered all differ, so this code cannot build or run against the actual runtime. Please move these functions onto the real Composer, ScopeUpdateScope and CompositionLocalMap API so the track list renders and recomposes correctly. Behaviour should stay the same: the same skipping rules, the same group keys and node structure, and the same restart arguments.

Today each composable in this file opens a restart group and then calls composer.shouldExecute with the force bit first and the "something changed" boolean second. It closes replace groups with endGroup(false) and layout nodes with endGroup(true). It reads composer.compoundKeyHash and composer.inserting as fields, types the composition-local map as SessionOwner, compares remembered values against ComposerDefaults.Empty, and assigns the restart lambda straight to scope.block. None of these match the androidx.compose.runtime Composer surface. The compiled body of a composable is tightly tied to that interface, so every one of these calls has to line up exactly.

The fix is mechanical, but the mapping has to be exact. shouldExecute takes the boolean first and the int flags second, so I swap the arguments everywhere and keep each mask and comparison unchanged: 0x12492493 against 306783378 together with 0x2493 against 9362 in TrackRow, 3 against 2 in SongRow and TrackBadge, and 0x13 against 18 in QualityTag. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). This is the part I have to be most careful with. The boolean was the only thing telling a node end from a group end, and one wrong translation would shift the slot table.

The key hash becomes getCompositeKeyHashCode(), still folded through Long.hashCode. The local map becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The inserting check becomes getInserting(). I considered keeping a thin adapter that exposes the old names on top of the real Composer. I rejected it because it adds indirection in hot paths and hides the real contract. The sibling files (SearchScreensKt, ComposableSlot, NowPlayingContent) are being moved onto the real API directly, so this file should match them.

Restart scopes will register through scope.updateScope(...) rather than a field write. The recomposer objects get the same arguments as before, including the original changed, changed1 and defaults masks. This is important because the restarted call has to resolve defaults the same way the first call did. The remember check in TrackBadge will compare by identity against Composer.Companion.getEmpty(). Whether this file needs imports for Composer, ScopeUpdateScope and CompositionLocalMap is worth checking. The other classes this file uses, such as ComposerDefaults and SessionOwner, probably have other users, so their removal is a separate question I still need to look into.

For edge cases, I need to keep the balance of start and end calls in each branch. The favorite branch closes two replace groups in a row. The overlay inside the artwork box closes two nodes in a row. The empty else-branches still open and close a group so that switching branches replaces content cleanly. The info row closes its node and then its replace group, in that order. The inline comment about "the first endGroup" near the overlay now describes endNode calls, so its wording probably needs a refresh.

A test should check that TrackRow composes and then recomposes while isCurrent, isPlaying, showArtwork and showNumber toggle between branches, without slot-table errors. It should check that an unchanged recomposition skips to the group end. It should check that a restart triggered by a state change re-invokes each composable with its original masks. It should also check that TrackBadge keeps its semantics block across recompositions until the description changes.